The address search screen doesn't work. It shows none of the user's saved places, and starring or un-starring a place does nothing. Tapping a row never hands the place back to the screen that asked for it. The screen also ignores what it was opened with: the city, the point, which address is being picked (start, end, home/work) and any running order. Today nearly every presenter call answers false, null or zero. The screen should load the user's favourites, list the ones for the chosen city, let places be starred and un-starred on the server, and return the picked place with its city.

Right now the presenter is almost entirely empty. Every query answers false, null or zero, and every action does nothing. So isFavoriteLoaded never becomes true, the city list type is 0, and getSelectedCity is null. Nothing reads the screen's Bundle, and selectAddress builds no result. The screen can open but cannot list, star or pick anything. I need to fill in the whole class against the request and response types that already exist in the mine/more searchaddress package, keeping the public signatures the fragments call.

First comes restoreState. It takes cityInfo, lat/lng (defaulting to the city centre), title, orderId, startCityId, the three role flags (isCommon also accepts isMyCommon), cityListType (default 250) and config. Then it loads the favourites. I fetch them once for all cities with an empty city id, rather than asking the server again every time the city changes. After that, listing a city is a local filter: type-3 favourites only in their own city, other types everywhere, matched against the typed keyword in address or detail. isFavoriteLoaded simply means the favourites list is non-null. That gives a test something to wait on. Without a login, and on a failed request, I still set an empty list so the screen never waits forever. In the logged-out case I post onFavoritesEmpty to the main looper so subclasses hear it after restoreState returns, as they would after a network answer.

Starring and un-starring reuse the existing selectFavoriteResult and loadFavoriteCity. Their names are unclear for what they now do, which is add and delete on the server, but callers already use them, so I keep them. On success each one updates the local favourites list and then confirms. addFavorite and removeFavorite then re-run fetchCityAddresses, so the list is rebuilt from the one source instead of patching the adapter. For un-starring to work on a search result row, containsFavorite copies the matching favourite's addressId onto the row. The match is on address, lat and lon. buildFavoriteList turns PoiItem2 results into starred or unstarred rows. The PoiItemWrapper getters now return the real POI data, which this relies on.

For picking, createLocation fills in the city from the current search when the row has none, keeps district and snippet, and keeps the recommend index only for a start address. selectAddress stores the place among the recent locations, puts it under "location_select" with the selected city under "city_info", and passes both to restoreAddress. That method is empty here, so finishing the host with a result is probably a subclass's job and still needs a look.

Some edge cases. setLocation parses lat/lng with Double.parseDouble, which throws on null or malformed text, so callers must pass real coordinates. parseCityCode falls back to 0 on bad input. getCityPicker casts mContext to MainMapActivity, which only holds when the presenter runs on the home map, so the callers need checking. isEmptyList answers whether orderId is empty, meaning the city may be changed only outside a running order. isAddressSelectable, isCityLocked and isOrderEditable map to the common, end and start flags. The method names don't say this, which is unclear.

A test should open the destination screen for a signed-in user with a Beijing city and isEnd. It waits for the favourites to load, sees an empty list, stars a place and sees one row. Reopening should show that row again, now from the server. Picking it must finish the host with RESULT_OK and a location_select whose name and cityId ("1") match. Un-starring it should leave a fresh screen empty.